The ID entry screen keeps its IntercomClient in a public field named passAuthManager, and the password-send handler also copies it into a short-lived local called client. The field's name hides what it holds, and the alias means the same object goes by two names within a few lines. This matters because the error task touches the field from another class. The field should be renamed so it plainly says it holds the intercom client, with the local alias gone and every user updated. In the registration-terms screen, a snake_case local should follow the camelCase style. Behaviour must not change.

Right now the activity stores IntercomClient.getInstance() in a public field called passAuthManager. It registers itself as the callback on that field and calls reset() on it in the two places that navigate back to RegistStartActivity when the tag is not a validation error. In the password-send path it first copies the field into a local called client, sets client.phase = 3, and only then starts a PassSendTask thread with that local. The comment says phase is set before the thread starts so that the thread reads it. The only problem is naming: "passAuthManager" reads like a separate manager type, and the alias makes the phase assignment look as if it targets some other object.

I'll rename the field to intercomClient and drop the local, writing the phase and the PassSendTask argument straight against the field. The field refers to the object the singleton getter returned in onCreate, so the local was only another name for it. Setting phase before start() still comes first, so the ordering the comment depends on is kept. I'm not changing the field's visibility or adding an accessor, even though a getter would hide it better. IdPassAuthErrorTask reads the field directly through activity and calls reset() on it, so the smallest change is to keep it public and update that reference to activity.intercomClient. I'll also search the project for any other users of passAuthManager before building. In RegistTermActivity I'll rename the is_initialized local to isInitialized inside the synchronized block, and nothing else there changes.

This is a pure rename, so a compile is the main check. A test worth keeping would check that the PassSendTask thread sees phase 3. It would also check that the timeout error task and both back-navigation paths still reset the same singleton instance.